On the recommended users screen, tapping a row during a list refresh can crash the app, because the tap resolves to an invalid position. Also, when loading the list fails, the refresh indicator keeps spinning. Taps should never crash, and a failed load should end the refresh.

In the adapter's bind method, the row click listener calls openUser with users.get(holder.getAdapterPosition()). During a data refresh the callback clears users and repopulates it. A holder can then be detached, or its position can be pending, so getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. That makes users.get throw. The fix is to read the position once and open the user only when it is not NO_POSITION. I prefer this to capturing the bind-time position, which could point at the wrong user after the list changes.

In dataCallback, the error path shows the toast when p is not null and then returns early. Because of that early return, it never signals the host that the request is finished. This is probably why the refresh UI stays stuck. I plan to call host.requestDataFinish() before returning, guarded on host being non-null, matching how host is probably treated elsewhere. A test should cover three things: a click on a holder with no position does nothing, and both a null response and a non-zero error response end the refresh.